The presenters' error logging goes through a class with an unclear name, `com.b.a.e`, called as `a(tag).b(format, arg)`. Nobody reading these handlers can tell what the calls do or at what level they log. Every error path should log through the Orhanobut `Logger` API instead, with a per-call tag and error level, so the logging reads plainly and is consistent across presenters and view models. The tags, messages and on-screen error behaviour should not change. Only how the logging is written and routed should change.

`BookListPresenter` logs every failure path the same way, with the tag "StaffLibPresenter" and a `%s` format message naming the call. These paths are the book list result and error, the load-more result and error, and the recent tune history result and error. The call itself is `com.b.a.e.a(tag).b(...)`. From how it is used, `a` probably sets a one-off tag and `b` probably logs at error level, but the names say neither. The same pattern repeats in the other presenters and in `UserInfoViewModel`, sometimes through an import of `com.b.a.e` and a bare `e.a(...)`.

I mean to map each call onto the `Logger` API directly: `Logger.t(tag)` for the tag and `.e(format, args)` for an error-level entry. Format strings and arguments carry over unchanged. Keeping the exact tag and message text keeps the log output recognisable, and it keeps the change mechanical. I could add a small project-local wrapper instead, but that would only bring back another layer to read through. Direct calls to the library's named methods are what make the logging legible.

This file uses fully qualified names, so it needs no import change. Files that import `com.b.a.e` need that import swapped for `com.orhanobut.logger.Logger`. In `MessagePresenter` and `logError` there are parameters or locals named `e` next to the old `e` class, so I have to be careful that the renamed calls still resolve to the class and not the variable. The build configuration probably needs checking to make sure the Logger dependency is declared for every module touched. Behaviour around the logging must stay the same, including which view method runs (`showErrorMessage`, `showError`, `showLoadError`) and the fact that only the first error's message is used. A test should pin that each result and error handler still calls the same view methods with the same message, whether or not logging is active.